The edit-comment dialog binding uses its own names for the dialog's views and its view model field, such as titleView, statusView, countView and viewModel. These do not match the fields the shared binding base class and the layout appear to declare, which are close button, comment list, comments section, comment text and username, date, post text and username. Until the binding refers to those members, the dialog cannot be relied on to build or behave. Every view should get the right click listener, visibility and status text, and clicks should still reach the view model that was set.

Right now the binding refers to its views by generic names. The constructor clears tags on them, and the full-rebind branch masked by 0x20 attaches five click listeners. The 0x34, 0x32 and 0x31 branches set visibilities, and the 0x38 branch writes the status string. That string is own_comment_status or other_comment_status, picked by the ownCommentVisible flag and read from statusView's resources. The model lives in a field called viewModel, which setModel writes and which onClick reads for ids 1 through 5. Those names almost certainly do not line up with what EditCommentDialogBinding declares. That base class is probably built from the layout ids closeButton, commentList, commentsSection, commentText, commentUsername, date, postText and postUsername, plus mViewModel. I still need to confirm that against the base class.

The fix is to rename each reference to the member it actually means, keeping the mapping one to one. Order matters here. The constructor hands the bindings array to the superclass in a fixed order, and the old tag-clearing order mirrors it. So titleView becomes closeButton, repliesContainer becomes commentList, and actionsContainer becomes commentsSection. After that, dateView becomes commentText, authorView becomes commentUsername, bodyView becomes date, statusView becomes postText, and countView becomes postUsername. I want the renamed tag-clearing block to follow the same index order, so each field still pairs with the same binding slot. I rename the views rather than add aliases or new fields, because a second set of names would leave two handles on one view and would likely drift.

The field behaviour itself does not change. closeButton keeps attachClickListener, commentText keeps closeClickListener and commentUsername keeps saveClickListener. date keeps mentionClickListener and postUsername keeps commentClickListener. Some of those pairings read oddly, but they follow the callback ids wired in the constructor, and I am not changing routing in this step. The dirty masks stay as they are, and so does setModel raising 0x10. The listeners still read the model at click time, so a new model needs no rewiring. In executeBindings the local variable can stay named viewModel as long as it is loaded from this.mViewModel. Reading the status string from postText's resources instead of statusView's changes nothing at runtime, because every view shares one Resources object. It only has to name a field that exists.

A few edge cases need care. onClick must null-check mViewModel before every call, as it does now. That way a click before setModel does nothing for showProgress, hideProgress and the three postView cases. I also have to replace every occurrence of viewModel, so none is left pointing at a field that no longer exists. The relativeRoot assignment from bindings[0] stays as it is.

The sibling bindings for the service complaint and complaint feed screens, and their imports, are being aligned to their declared names at the same time. So I should check that EditCommentDialogBinding, its layout and any code calling setModel all agree on these names. The view model import path in related files is also moving, so it is worth a look whether EditCommentDialogViewModel resolves from its current package.

A test should inflate the dialog with a model whose LiveData toggles the visibility flags and ownCommentVisible. It should then check that commentList, commentsSection, commentUsername and postUsername show or hide as expected. It should also check that postText shows the own or other status string. Performing clicks on each listener-bearing view should call showProgress, hideProgress or postView on the model. A click with no model set should do nothing and not throw.